The course detail screen sends mixed-up ids to the server. Loading a course's detail, posting a score and joining a course can all put the user id where the course id belongs, and the reverse. The wrong course loads, or nothing loads, and scores and join requests reach the wrong record. Each request should carry the course id, user id and join code in the fields the server expects.

Right now `loadCourseDetail(courseId, userid)` forwards its first argument to `ApiManager.getCourseDetail` as the course id. `postScore(courseId, userId, score)` does the same with `ApiManager.postScore`. Every one of these id parameters is a String, so nothing stops a caller from passing the user's id first. That is probably what the view does when it calls through `CourseDetailContract.Presenter`. The endpoint for detail takes `courseId` and then `userId` as query parameters, and a swap goes unnoticed until the server returns the wrong course. The `joinCourse` call hands `courseId` and `joinCode` to `ApiManager.joinCourse` in an order that probably does not match that method's own parameters.

I could reorder the arguments at every call site in the view. But other presenters are being realigned the same way, with the user or session id first. So I'm making the presenter signatures match how callers pass values, naming the first one `sid`, and mapping each value to the right `ApiManager` argument. The contract interface's parameter names should change too so they stay readable. I still need to check every caller and `ApiManager.joinCourse`'s parameter order, because the compiler cannot catch a String swap. A test should stub the API layer and assert that `loadCourseDetail("u1", "c1")` requests courseId c1 with userId u1. It should do the same for `postScore` and for the join code's position in `joinCourse`.